BikePedalsView reads its XML attributes through hard-coded numeric positions in the styled attribute array. Those positions only work while the attribute declaration keeps its current order. If someone reorders, adds or removes an attribute there, the view silently picks up the wrong values for angles, radius, crank and pedal sizes. Attribute lookup should hold up under changes to the declaration.

The constructor obtains a TypedArray for the BikePedalsView styleable and pulls nine floats with a.getFloat using literal indices 0 through 8. For example, startAngle comes from 8, endAngle from 4 and arcInnerRadius from 0. The comment there already admits the weakness: these indices must match the attribute order of R.styleable.BikePedalsView, and a reorder swaps values with no compile error or runtime warning. Adding one attribute would shift every index after it, so the view would draw with wrong geometry and nobody would be told.

The fix is to use the generated R.styleable.BikePedalsView_* index constants, which the build tools keep in step with the declaration. I keep each default value unchanged (270, 90, 0.7, 0.1, 0.45, 0.15, 0.17, 0.3, 0.4) so behaviour stays the same when no attribute is set. The comment warning about raw indices goes away because it no longer applies. The constant names assume the attributes are declared as startAngle, endAngle, radius, crankWidth, crankHeight, pedalWidth, pedalHeight, arcInnerRadius and arcOuterRadius. That still needs a check against the attrs resource, or the build will fail. A test should inflate the view with a distinct value for each attribute and assert that each field gets its own value. Ideally it also checks the defaults when no attributes are given.